The location module tests assert on the exact Chinese text shown to users when a location request times out or is cancelled. Any rewording of that copy breaks the tests even though behaviour is unchanged. The tests should check the stable rejection code the module reports, so the timeout and cancellation rules stay covered while the user-facing wording can change freely.

Today `LocationTest` defines its own private `Answer` that implements `Promise`, keeping the resolved value and only the message passed to `reject`. The timing test starts `acquire("t", ...)`. After `idle(9_900)` it expects no rejection yet, and after another 100 ms it expects the timeout message. It then calls `acquirePrecise` twice with key "x" and expects the first request to be rejected with "已取消定位". The second stays pending until `cancel("x")` rejects it too. Every check is tied to the exact copy, and that copy is product text, not the contract.

I'll delete the private stub and the `Promise` import, and use the test-source `Answer` that records the reject code. I still need to confirm that it exists and that its `reject` override stores `code`. The assertions then check `code` for "SHIPPING_LOCATION_FAILED" or null. The null checks still cover the timing: no rejection at 9,900 ms, and the second request stays alive until the explicit cancel. One cost is that timeout and cancellation share the same code, so the test can no longer tell the two failure reasons apart. I accept that, because the code is what callers depend on.